Compose lambdas such as AuthorsListContent end by returning `r8.a0_2.a`, an unclear alias for the unit value. It hides what the callbacks produce and ties them to that helper. They should return Kotlin's standard unit value, uniformly across the UI code.

AuthorsListContent implements f9.f_2 and switches on a kind. Both branches finish with `return r8.a0_2.a`. That value is probably a singleton unit marker, though its name says nothing about that. Many lambda classes in the project return the same thing: GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel, DismissAction and others. So this is a sweep across the codebase, not a one-file fix. Swapping in `kotlin.Unit.INSTANCE` makes the intent readable. I would still check that the f9 interfaces accept `Unit` as the return type, because the swap is only safe if `r8.a0_2.a` really is that same unit value.

In this file I add `import kotlin.Unit` and change both returns. The composer calls, including Z() and q(true), stay as they are, so rendering doesn't change. Other files also import r8.a0_2 explicitly, and those imports have to go so nothing unused is left behind. This change adds no behaviour worth testing. The real check is that the project compiles and that the existing composables still render the same for kind 0 and for the default branch.